The lectern screen shows the wrong stack counts for collector items whenever the collector view is on any page but the first. The overlay reads counts at an index offset by the page, so players see counts that don't match the items in the slots. Counts should match what each visible slot actually holds on every page.

Right now the overlay in LecternOfWisdomScreen works out the stored index as menu.getCollectorPage() times 36 plus (slot.index − 20), then looks up clientCounts at that index, falling back to the stack's own count. That assumes the collector is paged 36 slots at a time and that the synced counts are keyed by absolute storage position. The menu's slot layout has moved away from that. Armour slots are now read at 212 to 215 rather than 208 to 211, so the collector range is bigger. Menu slots 20 to 163 now map one-to-one to stored indices 0 to 143 on every page. Adding the page offset pushes the lookup past the right key, so either a wrong count shows or the fallback silently shows the raw stack size.

The fix is to drop the page term and use slot.index − 20 directly, and to rewrite the comment to describe the new mapping. I'm keeping the getOrDefault fallback. I still need to confirm that whatever fills clientCounts on the server side uses the same 0 to 143 keys per page. A test should switch to a later page and check that a slot's displayed count equals its synced count.